Connectivity broadcasts currently record the device as offline whenever the network named in the broadcast is not connected, even if another network is still up. For example, Wi‑Fi dropping while mobile data stays active reads as offline. The saved flag and posted event should reflect whether the device actually has a usable connection.

Today the receiver reads the state from the NetworkInfo carried in the broadcast's "networkInfo" extra. That object describes whichever network changed, not the device as a whole. So a Wi‑Fi disconnect while mobile data remains connected is saved and posted as offline. The cast also assumes the extra is present; if it is missing, getState() would throw. The ConnectivityManager is already fetched here but never used. I'll ask it for getActiveNetworkInfo() instead, which answers the real question of whether there is a current connection. Inspecting each network type myself would only approximate that.

getActiveNetworkInfo() can return null when no network is active, so I'll map that to DISCONNECTED. It then falls through to the offline path like any non‑CONNECTED state. The local variable keeps the name wifi even though it now means any active network. The comment should say so.

Tests should cover three cases. First, a broadcast for a disconnected Wi‑Fi network while mobile is active records online. Second, no active network records offline. Third, a broadcast with no extra no longer crashes.